When loading the monetization plans fails on the Vicare Plus screen, the screen keeps showing a loading state and never reports the failure. Users should instead see an error state, and the failure should be logged so that it can be diagnosed. Once plans load successfully, the error should go away.

In VicarePlusPresenter, the observer that loads the pair of MonetizationPurchase list and MonetizationFeature set calls showLoading() in its onError handler. On failure, the user is left looking at a spinner with no hint that anything went wrong, and nothing is logged. The view already offers showError(Boolean), so the error handler should log a warning through logger, including the throwable, and call view.showError(true). I will not retry automatically from here; the presenter has no retry policy for this load, and surfacing the state is the immediate need.

The success path, onPackagesLoaded, also has to clear the error with view.showError(false) next to setLoading(false). Otherwise, a later successful load, for example after resubscription, would leave a stale error visible. I am not sure whether the error path should also call setLoading(false); that still needs a look at how the view renders those two states together. A test should cover both paths: an error from the source calls showError(true), and a successful load calls showError(false) and setLoading(false).